The collection presenters' docs and parameters call the first id passed to the user-info and collection requests a "user type", though it is an id: the owner of what is being viewed. The portrait-upload doc also names the wrong empty field. Correct both descriptions so callers aren't misled.

Today every request from CollectionPresenter and MyCollectionPresenter passes the signed-in account's id twice. BaseCollectionPresenter names the first parameter userType in loadCollectionDetail and loadCollections. That name suggests a category or enum, but the value is an account id, and it reads as the owner whose info or collections are fetched. Anyone calling these methods for another user's page could easily pass the wrong thing. I want to rename it to ownerId and make the class comments say "owner id". This is a pure rename, so positional call sites keep working and fetchUserInfo and fetchCollections receive the same values. The matching parameter names on the service interface probably deserve the same rename, but that still needs a look.

The uploadPortrait comment says no file name is sent. The field left empty is really the nickname, so I want the comment corrected. The 19009 and 19010 outcomes stay as described.

Behaviour should not change. A test should pin that both requests still get the account id in both positions, and that nothing is sent when no account is signed in.